The bottom sheet for editing an item type in the express booking flow crashes when the screen is recreated while it is open, for example on rotation. The fragment manager restores the sheet, and that fails because the sheet only takes its title and its listener through a constructor with arguments. The sheet should survive recreation without a crash. A restored sheet has nobody to report its result to, so it should simply close, the same way the other express sheet already behaves after a rotation. Cancel, close, back and confirm should keep working as they do now when the sheet opens normally.

Today `ExpressUpdateItemTypeBottomSheet` takes `selectedTitle` and a non-null `OnConfirmListener` as required constructor parameters. Android recreates fragments by reflection through a no-argument constructor. So when the activity is rebuilt while this sheet is showing, restoring the fragment cannot work. Every user action, meaning back with the keyboard hidden, the cancel and close buttons, confirm, and dialog cancel, calls the listener directly.

The usual fix would be to move the title into arguments and find the listener again through the host activity. The listener here, though, is something the caller passes in. The test drives `showEditItemTypeBottomSheet` with a `Function1` callback, so there is no stable host interface to look up after recreation. The rotation test for the other sheet already expects that sheet to close when it comes back without a listener, and I want the same behaviour here. I give both constructor parameters defaults, an empty title and a null listener, so Kotlin generates the no-argument constructor. In `onCreate` I dismiss the sheet when `listener` is null. A restored sheet then goes away right after it comes back and never reports a result.

Once the listener is nullable, every call site becomes a safe call: `listener?.onCancelled()` in the back handler, in the cancel and close clicks and in `onCancel`, and `listener?.onConfirmClick(...)` in confirm. On a sheet that opens normally the listener is always set, so those paths behave exactly as before. The confirm path still trims the input and ignores empty text. An edge case is that dismissing inside `onCreate` can still let the view code run briefly. `onCreateView` uses `selectedTitle`, which falls back to "", so that stays harmless. A dismiss does not go through `onCancel`, so no callback fires for the recreated sheet.

The test should open the item type sheet through the activity's method with a title such as "Box". It should then check that exactly one sheet is showing, recreate the activity, and check that no sheet remains, which confirms there is no crash and the sheet closes.